If a create, upgrade, downgrade or configure callback fails while the helper is opening the database, the helper can keep handing out that half-opened database on later calls. After any open attempt, whether it succeeds or fails, later calls should open the database normally again.

Today getReadableDatabase and getWritableDatabase return mUpgradeDatabase whenever it is non-null. Otherwise they delegate to the base class. The field exists so that a callback running inside the base open gets the database it was passed, instead of recursing into another open. It is probably set at the start of those callbacks. Whether every path clears it afterwards still needs a look. If a callback throws, or a path forgets to reset it, the field keeps pointing at a stale and possibly closed database. Every later call then returns that object and never goes back to the base class.

The fix is to clear mUpgradeDatabase in a finally block around the base call in both methods. Only the outermost call reaches the base class. Nested calls made from within a callback still return early while the field is set, so the shortcut keeps working during the callback. Clearing in finally covers both a normal return and an exception. This is simpler than adding try/finally to each callback, and both methods already hold the lock on this.

A test should pin down three things. First, when onUpgrade throws, a later getWritableDatabase does not return the stale instance. Second, calls made inside a callback still get the passed database. Third, the ordinary open path still works as before.